The join-and-home test waits for the home screen's points to match the stored user's balance before the first-day attendance dialog. Attendance can change that balance meanwhile, so the wait is racy. It should check only the stamp dialog and the final balance.

Right now, after sign-up the test opens MainActivity and waits until the point TextView equals AppPreferences.user!!.point. Only then does it wait for the attendance dialog's stamp to read "1" and for the points to read "10". The trouble is that the server's attendance event is what moves the balance, and it runs around the same time. The first wait compares against a value that can change under it. Depending on timing, it probably checks the pre-attendance balance or just repeats the later check. That makes the test order-sensitive for no real gain. Other tests that use this home screen probably need the same care.

I'll drop the intermediate wait and fold its intent into one comment. The server's attendance stamps the first day and shows its dialog, and then the home screen shows the server's points. The test should still pin down two things through TestServer.idleUntil: the dialog's ResourceIds.stamp reads "1", and the balance then settles at "10". That covers the user-visible outcome without depending on when the preference object is updated.